The strings repository still imports Logger from a core helper package, and reaches preferences through AppPreferences.instance. Related code across the app is being moved so that Logger lives in the main helper package and AppPreferences is used directly as a singleton, not through an instance accessor. This file needs to follow that move, or it will stop compiling. Its behaviour has to stay the same: version lookup, saving and restoring the strings map, and skipping a version of -1.

RemoteStringsRepository logs through Logger, imported from com.lordalin.video.stv.core.helper. It calls AppPreferences.instance for four things: getFileStringVersion, putLocalStringsMap, getLocalStringsMap and putFileStringVersion. Across the project Logger is being imported from com.lordalin.video.stv.helper. Other types are also used without an instance accessor: callers now write AppPreferences.putSubtitleId, OkHttpConfig.userAgentSuffix and AppState.isDebug(). So this file has to match those new access paths.

The fix is mechanical. I point the Logger import at the helper package, and I drop .instance from the four AppPreferences calls. The arguments and the order of calls stay as they are. The guard that skips putFileStringVersion when newVersion is -1 also stays untouched, so a stored version is still only overwritten by a real value. I will not add a local wrapper or a compatibility alias for the old instance property, because the other callers are moving to direct access and one style should win. AppPreferences probably becomes an object with these methods as members. I still need to confirm that the names and signatures (country String, Long version, JSON String) are unchanged on that side. I also need to check that no other file in this strings module still uses the old core Logger path.

There is no behaviour change to test beyond what exists now. A quick check should confirm two things. First, saving the cache for a country and restoring it returns the same map. Second, a refresh with version -1 leaves the previously stored version in place. Mostly the proof is that the module compiles against the relocated Logger and the singleton AppPreferences.